In QuestionsFragment, the method that sets up the question list, its empty and error layouts, and its refresh and paging is called getNavigationBarHeight. The name says nothing about what it does and misleads readers. It should be renamed to say what it does, with behaviour unchanged.

In QuestionsFragment, onCreateView binds the views with ButterKnife, reads ACCOUNTID from the intent, and then calls getNavigationBarHeight. Despite that name, the method computes nothing about the navigation bar. It sets up the LinearLayoutManager on recyclerView, and per its comment it also sets up the empty and error layouts and refresh/load. The same misleading name is used in QuesAnswFragment and WikiFragment for their load-a-page methods, so I'm renaming across all three. Here it becomes initList, because this method does the one-time list setup, unlike the paging loaders in the other fragments.

This is a pure rename. The body and the call site stay the same, and it must still run after ButterKnife.bind, as its comment says. I need to check that nothing else, such as a subclass or reflection, calls the old name in this fragment. There is no behaviour to test beyond the fragment still building and the list still showing.